Several Compose restart lambdas in app.delivery store their zero-argument callbacks as a project-specific ColorSupplier type, even when the callbacks are click handlers such as onPrimaryClick, onSubmitClick, onConfirm and onCancel. Those callbacks should be typed as Kotlin's standard no-argument function type, so Kotlin composables can pass plain lambdas straight through. Otherwise callers need to adapt or wrap them, and the misleading "color" type makes the code harder to follow.

ModifierContentLambda3 currently keeps a ShiftExtensionAvailability.Model, a Modifier, a ColorSupplier and two int flags, changed and defaults. It takes the same values in its constructor. In invoke it copies them into locals on both branches of the step parity check before casting obj to ComposerHandle. The ColorSupplier is just a zero-argument callback carried along to the composable being replayed. The same pattern shows up across sibling lambdas, where the type clearly holds click and confirm handlers, not colors. A bespoke interface here forces every Kotlin call site to wrap its lambda, and that is the mismatch I want gone. Renaming or widening ColorSupplier would still leave a custom type in the signatures, so I'm switching the field, the constructor parameter and both invoke locals to kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to. I'm keeping the field names so the diff stays small.

The edge case is the composable being replayed. Its parameter probably also needs to become Function0, or the call in invoke won't compile. That target, and every constructor caller, still needs a look across the other files. StateLambda2, ForceProceedDialogLambda, ScreenContentLambda5, ModifierItemRenderer, ModifierPairAction and SliderButtonContent get the same treatment. A test should build this lambda with a plain Kotlin lambda, invoke it with a composer, and check that the same callback instance reaches the composable along with modifier, changed and defaults, on both branches.